Script-exposed functions declare their parameter types to the runtime with bare numbers such as 1, 7 or 8. Nobody can tell which type each number means, and a wrong value slips through unnoticed. Each declaration should state its parameter type by a readable name.

Today SystemDebug registers WriteStringToLog with AddParam("Value", 1, false). The 1 is a bare integer. Across the other script objects the same pattern repeats: 1 goes with names like RawQuery, PackageName and TargetPath. 8 goes with the Data objects in SqlManager, 7 with the array arguments, and 2 with retries. So the codes almost certainly mean string, object, array and int, but a reader has to infer that from the parameter names.

I will replace each literal with the matching constant from xone.interfaces.RuntimeParameterType. Here that is RTTI_PARAM_STRING, and each file needs the import. The constants must keep the exact numeric values so AddParam's behaviour is unchanged. I am choosing named constants rather than adding comments, because the compiler then catches typos. The mapping is one-to-one, so a test should check that each registered type info still reports the same type code, and the same optional flag, as before.